DPVideoView can crash when it detaches from its window if it never got an activity lifecycle, for example when it sits in a non-activity context. Detaching should always be safe, and the view should use the WifiStatusMonitor that now lives in the imagemanager package.

On detach, DPVideoView removes its orientation listener when mAutoSetOrientation is set, then calls lifecycle.removeListener(this) with no check. The lifecycle comes from the new ActivityLifecycleManager.getLifecycleListener, which returns null for an activity that is finishing or destroyed. As I read initView, a view that is not on an activity gets no lifecycle at all. Either way the field can be null, and detaching then throws. A null check at the removal point is the smallest fix and matches what initView already allows. The other choice, a no-op lifecycle object, would add a type just to hide one branch.

The import moves from com.dianping.videoview.utils.WifiStatusMonitor to com.dianping.imagemanager.video.WifiStatusMonitor. Other callers, such as CellularFreeHelper, need the same move. A test should attach and detach a view whose lifecycle stays null and check that nothing throws. It should also check that removeListener still runs when a lifecycle is present.